The feedback screen's issue-upload handling uses a raw Response type, so the call site has to cast the result back to Response<IssueResponse>. That unchecked cast gives compiler warnings and loses type safety. The response handling should stay typed throughout, with no casts.

Right now handleUploadResponse takes and returns a raw Response. It checks isSuccessful and, when modelState holds attachments, starts the attachment upload, since that needs the new issue's key. Because the return type is raw, the map() stage after repository.createIssue(request) casts the result to Response<IssueResponse>. Only then does the stream line up with the ResponseObserver<Response<IssueResponse>> passed to subscribeWith. That cast is unchecked and hides any type mismatch from the compiler.

I'll give the method the generic Response<IssueResponse> for both its parameter and its return, and drop the cast in the lambda. I won't keep the raw type with a suppression annotation. The stream's element type is already Response<IssueResponse>, so the typed signature costs nothing. The behaviour doesn't change, because this is a signature fix only. It probably removes raw-type access inside the body too, where the issue key is read, and that body needs a look so it reads the body through the typed form. A test should pin down that a successful response with attachments still triggers the upload, and that one without attachments reports success.